Every method in this class wraps a RuntimeException by calling the generic ExceptionWrapper.wrap directly, as most classes in the project do. Because every class uses that one entry point, nothing distinguishes the wrapping done by one family of classes from another. We want each family to report through its own entry point so it can later be tracked or handled separately. This class belongs to the family whose tags start with "k". Behaviour must not change. The same tags ("ki.a(", "ki.equals(", "ki.toString(" and so on) and the same wrapped exception must come out as before.

Right now every catch block in PackedPosition catches a RuntimeException and throws ExceptionWrapper.wrap(e, tag). The tag is built from the "ki." prefix, the method name and a closing parenthesis. That covers pack, equals, the same-location check, the request-queue method, toString, joinFields, hashCode and the two static helpers near the end. Since all classes go through the same static wrap, there is no way to separate one group's failures from another's without reading each tag string.

I'm adding two thin static methods to ExceptionWrapper, f and post. Both take a RuntimeException and a tag, just like wrap, and both return wrap(e, tag). The wrapped object is built exactly as before, and getMessage still returns the stored path. Call sites choose one of the two by family. The "k"-prefixed classes (this one, SceneEntity "kl", ByteArrayHolder "kh", MusicPatchNode "kj") switch to post. The classes with "aq", "au", "df", "dd" and "dg" tags switch to f. So here every wrap call becomes post. I could instead give each call site an extra argument or keep a lookup table keyed on the tag prefix. But a separate named entry point keeps every call a one-word edit, and wrap stays as the single shared constructor path, so it is still the one place that builds wrappers.

For this to compile, post must return ExceptionWrapper, or some RuntimeException type, because every call sits in a throw. It also has to accept a RuntimeException parameter, since these catch blocks catch exactly RuntimeException. The tag strings must stay byte-for-byte the same. The duplicate "ki.a(" and "ki.f(" tags on different methods are left alone, because this work is not about renaming tags. In the "k" files I need to be careful not to switch a stray call to f by mistake. Other classes that still call wrap directly probably need sorting into one family or the other too. I'll grep for the remaining callers.

A test should check that an exception thrown inside, for example, toString or hashCode of a PackedPosition comes out as an ExceptionWrapper. Its cause should be the original RuntimeException and its message should contain the "ki." tag, identical to what wrap produced before. It is also worth a direct unit test that post and f each give the same path and cause as wrap for the same input.